Stateful flows across the app are shared through the unclear `Xv.y0_2` holder, using its `a` and `b` fields as start policies. Nobody can tell which start behaviour each flow gets. Call sites should name the standard kotlinx sharing policies directly so their lazy or eager start is obvious to readers.

In TalviNiaController, searchResults comes from combining updates with choices.results through TalviNiaLoader. It is then turned into a state flow held in scope, with y0_2.b as the start policy and a PartialFieldState as the initial value. Other files that make the same move map y0_2.b to SharingStarted.Companion.getLazily() and y0_2.a to getEagerly(). For example, TalviNiaStore already names its y0_2.b local `lazily`. So this controller's policy is Lazily. I keep that exact behaviour: upstream collection starts on the first subscriber, and the PartialFieldState stays in place until then.

The fix here is to import kotlinx.coroutines.flow.SharingStarted in place of Xv.y0_2 and pass getLazily(). I keep the Xv.x_2.G call as it is, because this sweep only touches the start argument, not the sharing helper. The views on searchResults (items, which wraps a FlowMapper in a SuspendDispatcher, and the FlowMapper views choiceState and errorState) stay as they are. A test should confirm that no loading happens before something collects searchResults.